The deferred task that runs for case 15 on CourseDetails2Fragment does not match what the fragment offers today. It still calls the fragment's old header, tab-mode, position and list members, so the course details screen cannot restore its scroll and sidebar state after layout. It should use the fragment's current equivalents.

In case 15 the task casts its target to CourseDetails2Fragment. It calls refreshHeader. It then checks isTabMode twice, nested. If that holds, it takes the position from getPositionFor(selectedIndex) and posts a ScrollRunnable onto recyclerView. Otherwise it reads findFirstVisibleItemPosition from the fragment's layoutManager and, when that is not -1, reports it through onFirstVisibleItemChanged. The fragment's API appears to have moved to different names. I still need to check the fragment to confirm what each old member became. My reading is updateBottomPadding for the post-layout adjustment, isLastSidebarSelected for the branch condition, getItemOffset for the target position, courseList for the view that receives the post, and syncSidebarToPosition for the visible-item callback.

I keep the control flow exactly as it is and only re-point each call, so that the ordering, the -1 guard and the ScrollRunnable arguments (position, 1, fragment) stay the same. layoutManager and selectedIndex keep their names. Tests should cover both branches. When the last sidebar entry is selected, the list should scroll to the item offset of selectedIndex. Otherwise the sidebar should sync to the first visible position, and nothing should happen when that position is -1.